Several screens that talk to the server each carry their own copy of the same request setup. Each copy attaches the signed-in user's stored id and key, the app version and the device time zone to every request. The profile and user-profile screens also each have their own code to read a picked image and base64-encode it for upload. The copies have already drifted: the group screen's version has a different shape. I want one shared place for the credential parameters and one for turning a picked image into the upload string, used by every screen, so the server always gets the same fields.

Today EditProfileActivity and ViewUserProfileActivity each have a private credentials() method. It builds a fresh list with credentials_id from sp.getInt("user_id", 0), credentials_key from sp.getString("user_password", ""), the app_version string and TimeZone.getDefault().getID(). EditGroupActivity has a variant that takes an existing list and appends those four fields at the end. The two image-upload tasks each open the Uri through the content resolver, copy it through an 8192-byte buffer into a ByteArrayOutputStream and encode the bytes with Base64.NO_WRAP.

Globals is already the process-wide singleton that the activities reach through getInstance(), so I am putting both helpers there. credentials(Context) reads the login preferences through USER_LOGIN_PREFS, USER_ID and USER_PASSWORD instead of literal strings. I still need to confirm that those constants name the same preferences file the activities' sp points at, and the same "user_id" and "user_password" keys. If they differ, the server would start receiving 0 and an empty key. imageAsBase64(Context, Uri) keeps the same read loop and the NO_WRAP flag, so the encoded string does not change. It throws IOException, which the callers' existing catch of Exception already covers. I am choosing the fresh-list form over EditGroupActivity's append form, so the group calls now start from the credentials list and add their own fields after. That puts the credential fields first instead of last. It should not matter for a form POST, but it is a change in order. Each caller then drops its private method and its imports for Base64, the stream classes and TimeZone. Any other activities with the same copy probably need the same edit.

A test should pin down that credentials returns a new mutable list each time, holding exactly those four names with the stored values. It should also check that adding to one result does not affect the next call. For the image helper, encoding a known byte stream should give the standard base64 text with no line breaks.